Inventory detail records round their quantities, money values and average rates by passing bare numbers (12, 11 and 10) to the shared rounding helper. Every constructor repeats these literals, and the same unexplained codes appear in the voucher-balance check, the tax and discount maths and the average inventory calculation. A reader cannot tell which code means what, and a typo would quietly round a figure the wrong way. I want each call to say what kind of figure it rounds. Results must stay exactly as they are today, so stored stock figures and balance checks do not shift.

Each constructor of InventoryDetailsEntity sends its figures through Utils.roundOffByType with a literal type code. The quantity fields (openingStock, closingStock, totalPurchaseQty, and returnedQty where present) get 12. The money fields (openingStockValue, closingStockValue, averageClosingStockValue, totalPurchaseAmount) get 11. The two average-rate fields get 10. The first overload sets the rates to 0.00 instead of rounding them. That is a separate matter and I am leaving it alone. A comment in that constructor already explains that 12 means quantity and 11 means value, which shows the numbers need explaining.

The problem is readability and the risk of mistakes, not wrong output. The same codes are scattered across the project. DbGenericEntry rounds both the credit and debit totals with 11 before comparing them. TaxAndDiscountUtility uses 11 for amounts and 13 for the discount-percentage total. AverageInventoryCalculation uses 11 for closing amounts and COGS. If someone types 12 where 11 belongs, a money total gets rounded like a quantity. Nothing in the code would flag it.

I will give each code a name in Constance, the utilities class: TYPE_RATE for 10, TYPE_AMOUNT for 11, TYPE_QUANTITY for 12 and TYPE_PERCENT for 13. Then I will replace the literals at every call site, importing Constance here. One option is to add helpers such as roundAmount or roundQuantity to Utils. I prefer not to: roundOffByType and its int parameter are already used everywhere, and named constants change nothing about how it is called. An enum would mean changing that signature and every caller at once. The values must be plain static final ints equal to the old literals, so each call compiles to the same argument.

The main risk is a mapping mistake. If TYPE_AMOUNT ended up as anything other than 11, the CR/DR equality checks in DbGenericEntry could start failing on vouchers that balance today. It would also change how stock values are stored. I also need to replace the literals on both sides of each comparison, not just one. In this file, each field must keep its category. returnedQty stays a quantity, and averageClosingStockValue stays an amount even though its name contains "average". The closing amount in AverageInventoryCalculation is also a value, not a rate, so it takes TYPE_AMOUNT as before.

Besides this entity, the same swap applies to DbGenericEntry, TaxAndDiscountUtility and AverageInventoryCalculation. Those files probably reach Constance through imports they already have, which I need to confirm. After that I should search the project for any remaining roundOffByType calls with literal codes so none are left behind. The comments that still say "type 11" or "type 12" stay accurate because the values do not change. I may reword them later.

A test should check that each named constant equals its old number: 10, 11, 12 and 13. It should also build InventoryDetailsEntity through each overload with inputs that have more decimals than the rounding keeps. The rounded quantities, values and rates should match what the literal codes produce, and the first overload should still report zero rates. A balance test on DbGenericEntry should show that equal credit and debit totals still pass, and that totals differing beyond amount precision still return false.